The suppliers that report whether tap or impression tracking is on for each U* view read the same two flags from the "rider_foundations_mobile" namespace in several different ways. Some go through per-view citrus-flag helpers, some call the injectables' enabled accessor with a creator method, and a few already use the parameter-matching path. This makes the flag lookups hard to audit and easy to drift apart. Every view kind should resolve its tracking flag the same way, from the view's own context, and should keep reading the same flag it reads today.

ViewValueSupplier switches on `kind` and returns a flag value for the view held in `value`. It does this in three ways. Some cases call an instance helper, `readImpressionCitrusFlag()`, on views such as UAutoCompleteTextView, UChipGroup, UEditText and URecyclerView. Others call a static `readTapCitrusFlag(view)` on the view's class, for example UBottomNavigationView, UButton, ULinearLayout and USearchView. Most of the cases that hold a local variable go through `UViewInjection.Parameters.getInjectables(context).isEnabled().create(namespace, key)`. Only the UImageView case, and probably the UButtonMdc case, already use `getInjectables(context).createParameter().matches(namespace, key)`. All of them read "rider_foundations_mobile" with either "enable_tap_tracking" or "enable_impression_tracking".

The trouble is not one wrong value. Three paths lead to the same flag, and each has to be kept right on its own. The helper methods hide which key they read, and that key can only be inferred from the method name. The sibling suppliers, ViewTrackingSupplier, ViewTrackingSupplier2, RadioGroupSupplier2 and ChipSupplier, show the same spread and more: `of(context).getCachedParameters().getBoolParameter`, `isEnabled().matchesKey` and `isEnabled().getParameter`. I want one lookup everywhere. `createParameter().matches(namespace, key)` is the one the UImageView case already uses, so it is the natural target, and I am moving those sibling files to it as well.

I could instead route everything through the citrus helpers and add a helper to each view that lacks one. That would scatter the flag keys across about thirty view classes, and a reader of the supplier would still not see which key a case reads. Writing the call inline puts the namespace and key next to the kind number, and the mapping can then be checked at a glance. The line gets longer, but it reads the same in every case.

The main risk is flipping a case between tap and impression. For the inline `isEnabled().create` cases, the key is already written out and I carry it over unchanged. For the helper cases I am taking the key from the helper's name: `readImpressionCitrusFlag` maps to impression and `readTapCitrusFlag` maps to tap. I still need to open each helper to confirm it reads that key in that namespace and does nothing extra, such as caching or falling back to a default. If one does something different, inlining it changes behaviour.

I am also assuming `createParameter().matches` gives the same result as `isEnabled().create` for a given namespace and key, which is worth checking in the injectables type. The context must remain the view's own `getContext()`, as it is now. I am leaving the switch structure, the case numbering and the default branch as they are.

Once nothing calls them, the citrus-flag helpers on the view classes may have no callers left. I will search for other users before deciding whether to delete them, and I will handle that outside this supplier. A test should build each kind against a fake injectables whose `createParameter().matches` records its arguments. It should check that every kind 0 through 28, plus the default, passes "rider_foundations_mobile" and the expected tap or impression key, and that the result is whatever the fake returns. A second check should confirm the lookup uses the held view's context, not some shared one.